FallbackManager builds log-style strings in resetFallbackIndex and startNextFallback that are never logged or used anywhere. They add noise and do needless string work on every call. They should go, and neither method's behaviour should change.

Right now resetFallbackIndex concatenates a message describing the reset of currentFallbackIndex to 0, then sets the field, and the string is dropped. A comment there says as much. startNextFallback, when the view is non-null, builds two strings from currentFallbackIndex and currentFallbackIndex + 1. Neither reaches any logger or return value. They look like leftovers of removed logging. Because each concatenation only reads the int field, deleting them has no side effects to keep, and the index arithmetic that follows stays as it is.

I could route them through a real logger instead. Nothing in this class suggests logging is wanted, though, and similar dead locals are being cleared from the receivers and activities in the same pass. So I simply drop them, along with the comment that explained the unused message. A test should check that resetFallbackIndex leaves the index at 0, and that startNextFallback still starts the search at currentFallbackIndex + 1 and skips everything when the view is null.